Several methods in the library assign a value to a local variable only to return it right away, or copy a parameter into another local before using it. This adds noise and triggers static-analysis warnings. These redundant locals should go, with no change in behaviour.

In this class, the method that runs the SOAP exchange copies selectClass into a local theClass, and that local is used only to call getMethods(). mkBasicAuth builds authHeader from "Basic " plus the Base64 NO_WRAP encoding of user:password and then returns it straight away. Neither local carries any meaning beyond the expression it holds. So I call getMethods() directly on selectClass and return the header expression directly. The method lookup, the encoding flags and the header format stay exactly as they are.

The same pattern shows up elsewhere: the UTC date formatter, the Android device id helper, the log getter's null return, the receipt date and time getters and the DAO cursor queries. I inline those too so the cleanup is consistent. Because this is pure inlining, no edge cases shift. A test on mkBasicAuth should still confirm the exact "Basic " prefix and the unwrapped encoding.